The generated input and response adapters read model fields directly, such as value_.courseSlug and value_.moduleId. The model classes are moving to private state exposed through getters, so these direct field reads need to stop. Serialization output must stay exactly the same, including key order and the difference between Absent and Present(null).

Today Mobile_GetFlashcardsInput_InputAdapter.toJson always writes "courseSlug" from value_.courseSlug. It then writes "moduleId" only when value_.moduleId is an Optional.Present, passing it through a PresentAdapter wrapping NullableStringAdapter. Both reads go straight to the field, which ties the adapter to public fields on Mobile_GetFlashcardsInput. The sibling adapters for the Submission inputs and the query response models read fields the same way. I'm switching every one of them to getCourseSlug(), getModuleId(), getChosen(), get__typename() and the rest, so the models can keep their state behind accessors. I'm not loosening visibility on the fields to keep the old reads, because accessors are what the models are meant to expose.

The logic stays identical. The instanceof Present check still decides whether the key appears, so Absent omits "moduleId" and Present(null) writes an explicit null. courseSlug is still written first. A test should check that a slug "ml" with Absent moduleId serializes to just {"courseSlug":"ml"}, and that Present(null) yields "moduleId": null. I also still need to look at the unshown files and confirm every model exposes matching getters.